The same magic strings are repeated across the app as bare literals: the "pelrorel" download subfolder, the "tbs_x5" WebView choice, and property keys like "webViewImpl", "remoteH5" and "TbsReaderTemp". Each should be defined once, so a rename cannot leave one place silently out of step.

In TestJsEventListener the debug handler copies the app's internal files into a folder under the app-private Downloads directory, from getExternalFilesDir, and names that folder with the literal "pelrorel". The same literal also names the public Downloads subfolder in SystemServiceDownloader and the lookup in FileViewURLHandler. Nothing ties these copies together. If one spelling changes, downloads and local-copy lookups drift apart with no compile error. I'm moving the subfolder name, the "tbs_x5" value and the property keys into one constants holder and referencing it everywhere. That is better than a per-class private static field, which would still leave several independent copies.

For this listener the behaviour stays the same as long as the constant keeps the value "pelrorel". The copy still goes to the app-private Downloads directory, not the public one. I should grep for any remaining bare literals, including in files I haven't touched yet. A test should check that the resolved destination directory's name equals the constant, and that the constant still reads "pelrorel".